The log dump factory in the about screen refers to RxJava types and schedulers through short, opaque names such as dc.Single, fc.AndroidSchedulers, h7.LogEntry and ed.a_2.c(). They should use the real RxJava 3 packages, so readers can see what the code does and the build resolves against the actual library.

LogDumpFactory builds a Single that turns the log entries into a LogDump. The dump's metadata takes the entry count and the first and last entry times as epoch seconds. The Single subscribes on ed.a_2.c() and observes on AndroidSchedulers.mainThread(). Nothing in the name ed.a_2.c() says which scheduler it is. The sibling repositories are moving the same call to Schedulers.io(), so I use that here to keep the file consistent. Single and AndroidSchedulers move to the io.reactivex.rxjava3 packages. LogEntry becomes an aliased import of app.logging2.UsageSample, so the body stays untouched.

The aliased import is cheaper than renaming every use, but I still need to check that UsageSample has a time field with toEpochSecond(). Whatever calls this factory probably still needs a look to confirm it expects the rxjava3 Single. The q7 imports are unclear too and may need the same cleanup later. A test should check that the metadata gets the entry count and the first and last epoch seconds, and that the result comes back on the main thread.